Some test assertions spell out fully qualified class names inline, such as java.util.HashSet in the province-list check of NetworkTest. This clutters the assertions and breaks the normal import style. The tests should read cleanly through ordinary imports, and their behaviour should stay exactly the same.

In NetworkTest, the province test gathers level-1 area names from the test backend's "areas" table. It compares them with the names the code returned by wrapping both lists in java.util.HashSet, written out in full in the assertion. The file already imports ArrayList, Arrays, LinkedHashMap and List from java.util, so the inline name is just an inconsistency. A sibling test, AccountTest, does the same with cn.jpush.android.api.JPushInterface, so I'm tidying both together.

The fix is to add a HashSet import beside the other java.util imports and use the short name in the assertion. I considered other options, such as comparing sorted lists or using a set-equality helper. I'm rejecting them because they would change what the test checks. Comparing sets on purpose ignores order and duplicates, and that should stay as it is. A quick check is still needed that no other HashSet is imported into the file, so the short name can't clash. No new test is needed. The existing assertions, including the main-thread check, stay the same and should still pass.